The channel data access code leaks database resources. In the single-map and list query methods, the cursor is closed only at the end of the try block, so any exception while reading rows is swallowed and the cursor stays open. The method that runs a raw SQL statement and then resets the sequence never closes its database handle. Cursors and connections should be released on every path, including errors, to avoid leak warnings and exhausted connections.

Right now viewCache and the list-returning query method declare the Cursor inside the try block, pick between db.query and what is probably an instrumented query through the odd `!(db instanceof SQLiteDatabase)` check (its purpose is unclear, and I leave that branching alone), and call cursor.close() as the last statement in the try. If getColumnName, getString or anything else in the row loop throws, control jumps to the empty catch and the close is skipped. The finally block already closes db, so it is the natural place for the cursor too. I'll hoist the declaration above the try, initialise it to null, and close it in finally behind a null check before closing db. The null check covers getReadableDatabase or the query itself failing before cursor is assigned. Closing the cursor before the database keeps the usual order.

The SQL-executing method obtains a handle named sqlite, runs execSQL, calls revertSeq(), and then returns without closing anything. I'll close sqlite after revertSeq() rather than before, since revertSeq probably opens its own handle from the helper and may share the underlying connection; that still needs a look. A test should check that the cursor is closed when reading a row throws, that an empty result still returns an empty map or list, and that the database handle is closed once that SQL method finishes.